The phrase database reader still calls its text-decoding helper through an older utility class, while the newer screens (translation, test, settings) go through the app's shared common utility class. That leaves two places offering the same helper, and the older one stands in the way of merging them. Phrase and category reads should use the same shared helper as everything else. Categories, phrases, images, audio paths and translations must come out exactly as they do now, including the English fallback when a translation column is missing.

CommunicateDB builds its lists from cursor rows. For the category list, each row gets an id from num_id and a title read from the learning-language column. The image name is derived from the "en" column with spaces and apostrophes stripped and ".png" appended, and the audio URL is built from the learning code and the id. The translation comes from "zh" when UtilLanguage.isChinese(context), otherwise from the user's language column, and any exception there falls back to "en" with showTranslate set. The two phrase readers further down follow the same translate pattern. Every one of these text reads goes through UtilFunction.decryption.

The problem is where that helper lives. The newer classes, such as BasePlusTranslateActivity, TestActivity and SettingFragment, import com.mivavo.learningkorean.common.Util and call translate, changeSystemStatusBar, getLanguageLearning and similar helpers on it. Keeping a second utility class only so this reader can reach decryption splits the helpers across two homes. My plan is to point every decryption call in CommunicateDB at Util.decryption, with the same arguments, so the older class can be folded away.

I could have added a forwarding method on UtilFunction and left this file alone. That would keep both classes alive and give the next reader two names for one operation, so I prefer changing the call sites. I am also deliberately not touching what is decoded or how. The only thing that changes is the class name in front of the call. The column names, the key passed in, the image-name cleanup, the URL format and the order of the try/catch all stay as they are.

The key argument needs care. In the category reader the key is the local index. In the two phrase readers it is info.getId(), which is set before the translate block. Both have to be carried over unchanged, because mixing them up would still compile but return the wrong text.

The catch branch matters too. The fallback only works because a missing column makes the read throw and land in the catch, where "en" is used. Util.decryption has to be called inside the same try so that behaviour survives. I am assuming it behaves like the old helper on the same input, including null or empty strings. I still need to check that in Util before relying on it.

Beyond this file, the import of UtilFunction at the top of CommunicateDB needs replacing or removing, and Util's import needs adding if it is not already there. Other callers of UtilFunction.decryption probably exist elsewhere and should move in the same way before the old class is dropped.

A test should load a category list and a phrase list for a learning language such as "ko". It should check that titles, translations, image names like "Letsgo.png" and audio URLs ending in "cat_<id>.zip" are identical to before. It should also cover a user language whose column is absent, to confirm that the English text comes back with showTranslate true, and a Chinese-locale run that reads "zh".